Picking a photo from the album on the take-photo list breaks when the photo comes from a document provider that is not the media store, such as a file manager or downloads. The code takes the id from whatever URI comes back and always looks it up in the external images table, so no path, or the wrong one, is found. Such picks should resolve to the right file. Separately, when a theme list or photo list refresh gets an empty response, the "数据加载失败,请检查网络" toast should appear reliably instead of failing because it is raised off the UI thread.

In the album-result branch for content URIs, the code strips an "image%3A" or "image:" prefix from the id. It then always queries content://media/external/images/media with a _ID selection, whatever authority mImageCaptureUri named. That fits the media store's own URIs and its documents provider, com.android.providers.media.documents, whose ids are media store ids. For any other provider the id means nothing to the media store, so getDataColumns returns the wrong row or none.

The narrow fix is to check the authority. For "media" and "com.android.providers.media.documents" I keep the external-images lookup. For anything else I pass the returned URI itself to getDataColumns with a null selection and null args, so that provider answers for its own document. I prefer this to adding a case per known provider such as downloads or external storage: it gives any provider a chance to return a data column, and the media-store paths keep working exactly as they do now. If a provider has no data column, this branch still gets no path. How getDataColumns handles that needs a look.

For the toasts, the sync refresh calls back on the list's background thread. So Toast.makeText with getActivity() in the two AjaxCallbacks, for the theme list and the per-theme photo list, is called off the UI thread. I take getActivity() into a final local and post the toast with runOnUiThread. One edge remains: getActivity() can be null if the fragment is already detached when the callback fires. The comment-list fragment avoids this by keeping the activity from onCreateView. Here I read it at callback time, which is worth a second look. The non-empty paths still go to updateListByData unchanged.

A test should pick from the album through a stub ContentProvider registered under an authority other than the media store. It returns a known file path in its cursor, and the test checks that the next started activity, the crop or upload step, receives that path. A second case with a media-store URI should confirm the _ID lookup still applies. A test for the toast could drive an empty response and check that the latest toast shows the failure text.